Under Robolectric the app's tests run on a simulated device that has no ANDROID_ID. The app uses that ID as its device identifier (ParamsManager._IMEI), so the sign-in tests do not behave like a real phone. Every test should start with a device ID already set, the way a real phone has one.

The shared test base class's setUpApp starts AppServer. It then uses reflection to clear ParamsManager's static instance so each test builds fresh params. ParamsManager takes its _IMEI from the secure ANDROID_ID setting. A real device always has one, but Robolectric's content resolver returns nothing for it. Any flow that sends or stores the device ID probably gets a null or empty value. That includes the new sign-in tests, which log in again through CheckTokenAndLogin after a MobileForm, LoginForm or RegistForm sign-in.

I would rather give the test environment the value than make the app tolerate a missing ID. Production never sees a missing ID, so the fix belongs in the tests. The write has to happen in the base class, before the ParamsManager singleton is reset, so the new instance reads the value. A fixed hex string keeps runs repeatable. A test should pin down that a saved account still logs in afterwards.